The listener callbacks and a few local variables still use meaningless placeholder names. Parameters are called arg0, arg1, arg2 and arg3, and locals are called styleButton2, mImageCaptureUri1, m and add. The overlay helper also misspells its bottom bitmap parameter as buttomBP. Anyone reading the click, long-click and spinner handlers has to work out which argument is the position and which is the view. The code should read cleanly, with descriptive names that match the Android framework's own parameter names. Behaviour must not change at all.

In this activity the queryList item click handler and long-click handler both declare their parameters as arg0, arg1, arg2 and arg3. The body uses arg2 twice: in resultAdapter.setSelectedIndex and in queryList.getItemAtPosition. So the reader has to know the AdapterView callback signature by heart to see that arg2 is the row position. The spinner and click listener classes in the project have the same problem, as the related files show: onItemSelected, onNothingSelected and onClick all take argN parameters. Nothing here is broken. The names are simply whatever placeholders the code ended up with, and they hide intent.

I'll rename the parameters to the names the framework documents: parent, view, position and id for item callbacks, and v for onClick. I'm not inventing names like clickedRow, because parent/view/position/id is what every Android reader expects. It also keeps these handlers consistent with RenameLongClickListener, which already uses position and id. DictSpinnerListener and ShareSpinnerListener already call the third argument pos and use it in the body. I'll keep pos there to avoid touching working logic, and rename only the unused arguments.

The locals get the same treatment. styleButton2 becomes styleButton. The "2" suggests a first button that isn't present in this method, though I should check nothing else in the scope already uses styleButton. mImageCaptureUri1 becomes pickedUri, because it holds the Uri returned by the image picker rather than a capture. The Chinese comment above it refers to the variable by name, so it has to follow or it will describe something that no longer exists. In NewFolderClickListener and RenameLongClickListener, the inflater named m and the inflated LinearLayout named add become inflater and dialogView. overlayBitmap's buttomBP becomes bottomBP, which matches the local names bottomWidth and bottomHeight that already exist.

The Javadoc on overlayBitmap mentions buttomBP explicitly, so I'll fix the text together with the parameter. Otherwise the docs and the signature disagree. Renaming a parameter of a public static method doesn't affect callers in Java, since arguments are positional. The method name overlayBitmap and its parameter order stay as they are.

The risks are the mechanical ones. Inside the anonymous listeners I need to make sure no new name shadows a field the body relies on. For example, a view parameter must not hide an outer field named view that the body meant to reference. The click body only touches resultAdapter, queryList and the outer Showstyle.this. I also need every use site inside a method to move with its declaration, or the build fails on an undefined arg2 and the error is obvious. Raw-typed AdapterView in one spinner listener stays raw; changing generics is a separate cleanup.

Since the change is purely lexical, the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Tapping a query result still highlights that row and toasts its word_cn. Long-pressing still puts the translation into the search box. Picking a background image still copies it to background.png. The spinners still set the same marks for each position. overlayBitmap should still return null for a null top bitmap and otherwise a square the width of the bottom bitmap.